The static helper we use to look up localized strings by resource id is called `StringResolver`. That name says little about what the class is for. Callers also reach it two ways, `getString` in most places and `resolve` in a few dialogs, and both return a string for a resource id.

We want one clearly named resource-access helper with a single `getString`-style lookup used everywhere: route history screens, download statistics screens, welcome and warning dialogs. The displayed text must not change. The point is to remove confusion for anyone reading or adding string lookups, and to stop the two spellings from drifting apart.

Today this activity resolves the following user-facing strings through `StringResolver.getString(int)`. That covers:
- the share subject and "sent from" body text;
- the rename and delete-from-disk error messages;
- the "no results" message;
- the cancel and retrieval-ok toasts in the cloud retrieval callback;
- the cloud entry title and subtitle;
- the error dialog text built from the `keyerrorresid` bundle argument.

Elsewhere the same helper is called as `StringResolver.resolve(int)`, for example in `DriverWarningDialog` and `PopupWelcomeDialog`. So the project has one opaque class name and two method spellings for the same lookup. The need is purely about naming and consistency. Nothing in these call sites is broken.

I'm renaming the helper to `AppResources` and standardising on `getString`. Every call site changes the same way: the import and the class qualifier, with the argument passed through untouched. In this file that includes the ternary choosing between `my_routes_map_cloud_desc` and `my_routes_map_cloud_refresh_desc` based on `defaultSet`. It also includes the id read from the dialog bundle. Whatever that id resolves to today, including the case where the key is missing and `getInt` yields its default, the renamed call gets the same value, so behaviour should be identical.

The code suggests two other routes, and I'm rejecting both.

First, inside an Activity I could simply call the inherited `getString` on `this`. Some files also use `AppBase.getStringByResId`. Mixing in either would leave three styles instead of one. The dialogs and non-Activity classes still need a static lookup anyway.

Second, I could keep `StringResolver` as a deprecated alias delegating to the new class. That softens the rename but leaves the duplicate spelling alive, which is the thing I want gone. Because the helper is internal, I'd rather move all callers at once and let the compiler find any stragglers.

This touches more than this activity. There is a second `RouteHistoryListActivity` variant using the `pl.galnovex.common.R` ids, plus:
- `DriverWarningDialog`
- `PopupWelcomeDialog`
- `DownloadStatsActivity` and `DownloadStatsSimpleActivity`
- `MapOnlineInfoDialog`

The `resolve` callers switch to `getString`. While I'm in `DriverWarningDialog` I'll drop the `LayoutIds` import, which that class doesn't appear to need. The helper class itself has to be renamed, and its `resolve` entry point probably merged into `getString`. I still need to look at how those two are implemented, to confirm they really return the same thing before folding them together. Any remaining references in files I haven't opened yet also need a project-wide search.

In this file I'm placing the new import where the old one sat rather than re-sorting the import block. That keeps the change focused on the rename.

For verification, the main guard is that the project compiles with no reference to the old name left. Beyond that, a test should pin down these points:
- the helper returns the same localized text for a given id as the framework's own resource lookup does;
- in `MapOnlineInfoDialog` the format string still receives its three arguments in order;
- in `PopupWelcomeDialog` the partner name is still substituted twice;
- the cloud entry subtitle still follows `defaultSet`, giving the description text when true and the refresh text when false.

A quick check that the share subject still ends with a space before the entry's first line would also catch an accidental edit on that line.